In the record layer, freeing a slot leaves its chain node flagged as used, so the slot still looks occupied when read back. Freed slots should read as empty and be handed out again, and buffer writes should respect the buffer's array offset.

When a record is freed, the code resets cursorNode, links it into the free chain by pointing its next at the old chainHead and making the record's index the new head, then packs it. However, it calls setUsed(true) on that node just before, so a slot sitting on the free chain is stored with the used flag set. Anything that checks isUsed on the stored node will treat the freed slot as live. The fix is to clear the flag there with setUsed(false). Everything else about pushing the node onto the chain stays as it is, because the chain linkage itself is correct.

In writeBuffer I also want to stop assuming that the backing array starts at index 0. The call should pass buffer.arrayOffset() and buffer.limit() instead of a hard-coded 0, and I need to confirm that the I/O call is still a write after I touch it. Otherwise save would quietly persist nothing.

A test should free one of two allocated slots and check that readBlock returns false for the freed slot and still returns the data for the other. It should also check that the next allocation reuses index 0. A save-and-reopen test should confirm that the counts survive on disk.